This class in our SDK delegate does not build. Its window-insets listener picks among a chain of per-API-level builder classes and hands the result to an `applyInsets` helper. The JS-reply and crash-report paths declare locals with the types `JsReplyProxy` and `ReportFilter`. None of these names seem to resolve. I want the class to compile against the AndroidX and WebView support-library APIs we already depend on. Insets behaviour must stay the same: the top system-window inset is adjusted, the other sides are kept, and the view's normal inset handling is applied.

When the listener adjusts the top inset, it reads the left, right and bottom system-window insets. It then builds new insets through a ternary ladder that chooses `InsetsBuilderApi36`, 35, 34, 31, 30 or 29, falling back to `InsetsBuilderBase`. It calls `setSystemWindowInsets` with an AndroidX `Insets`, and the result is returned through `ViewStore.applyInsets`. That ladder reproduces what `WindowInsetsCompat.Builder` already does internally, since it selects its implementation by SDK level itself. `ViewCompat.onApplyWindowInsets` is the library call for passing insets to a view's default handling. I'll use those two calls directly rather than defining the hand-rolled builders and helper. `setSystemWindowInsets` taking an AndroidX `Insets` suggests `insets` is already a `WindowInsetsCompat`, so the builder constructor should accept it, but I'll confirm that type. The unadjusted branch, where `result` is presumably the incoming insets, keeps going through the same return.

The other two problems are local declarations whose types are never actually needed. `getOrCreatePeer` returns an Object, so the `JsReplyProxy` cast only names a type. Likewise, `CrashReportController.DEFAULT_FILTER` is stored in a local declared as `ReportFilter`. Declaring both as Object drops the unresolved names without changing the calls. I still need to check every later use of `jsReplyProxy` and `reportFilter` in those methods, including arguments passed on or methods invoked on them. If any call needs the concrete type, a cast at that point is required rather than a plain Object. Other files in the project probably have the same kind of unresolved local type and are being handled alongside.

For tests, I'd pin down the insets path. With a non-zero adjusted top, the returned insets should carry `adjustedTop` on top and the original left, right and bottom values. This should hold on both an old and a recent API level, since the per-version choice now lives in the compat builder. I'd also check that a JS message with a string payload still reaches the session service, and that stale crash reports are removed before sending as before.